The session needs a description window for the selected contract. Today nothing opens it or tracks open ones. The first request should open one; later requests should bring back that same window, following the current selection, rather than stacking new windows. Closed windows should not linger.

FrameManager today only hands out the main frame's selection provider, or SelectionProvider.EMPTY when there is no main frame. Nothing in it owns description windows, and the DescriptionFrame helpers that the rest of the work fills in have no entry point from the session. I'll keep a per-session DescriptionFrames holder as a nested static class and expose it through getDescriptionFrames(). Its show() reuses the first open window and creates a new DescriptionFrame(true) only when the list is empty. That fits "open once, then follow the selection" better than one fresh window per call.

The edge case is a user closing the window. A disposed frame stays in the list, so update() first drops entries that are no longer displayable. show() calls it before choosing, which means a closed window is replaced rather than made visible again. A window that is only hidden, as RootPaneActionListener does on Enter, stays displayable and should be reused. Tests should check three things: two show() calls return the same frame, a disposed frame leads to a new one, and a hidden frame comes back. I still need to look at what the true constructor argument means and where show() gets called from.